When a draft report that already holds a picture from an earlier upload is reopened and sent, that picture does not reliably go out with the report. The existing file should travel with the report unchanged, at the address where it already lives, so the receiver sees what the author attached. Separately, we want to be sure that a report sent from the compose screen really turns up in the sender's "sent" report list, not just on the server. Both are the points where users notice a lost report or a lost attachment.

The compose screen, NewReportActivity, builds the report from its content, its receivers and its copied people, and the current tests check what reaches the stub server: the report_content text and the user_id of the first entry under receivers and under cc. The drafts test reopens a saved draft by serialising it into a DraftsReportBean passed as "mailData", syncs the address book so the screen can resolve its people, sends it again and checks that the receiver survives. Nothing in that path covers an attachment the draft already carries, and nothing covers what the author sees afterwards.

The attachment gap is the real need. A draft's attachment_list entries have attach_name, attach_suffix and attach_url, and the url points at a file already on the server. The compose screen probably treats every attachment as something local to upload, or drops entries it did not pick itself, so a draft's earlier picture either gets lost or pushed through the upload path with no local file behind it. I want the screen to recognise an entry that already has an attach_url and put it into the outgoing attachment_list as it is. Uploading it again would be the obvious route the code suggests, but there is nothing local to upload, and re-fetching just to re-send wastes a round trip and can change the address.

The edge cases follow from that. A draft can mix kept attachments with new ones the user adds after reopening, so kept entries must sit beside freshly uploaded ones rather than replacing them. A draft with no attachment_list at all must still send as before, though the existing receiver assertion now runs on a draft that carries one. The name and suffix should come across unchanged too; I only pin the url in the test, since that is what proves no re-upload happened.

What else changes is the compose screen's handling of the DraftsReportBean it is opened with, and probably the bean's attachment type if it does not yet hold attach_url. I still need to look at how NewReportActivity currently collects attachments before sending, to place the kept entries at the right point.

For the sent list, after the new-report test confirms the server got the content and people, I open ReportListActivity with report_type 1 and wait on its approvelistView until the adapter has more than one item and the item at position 1, read as a ReportBean, has report_content "本周完成期中试卷". The check uses position 1 rather than 0; the list probably has another entry ahead of the new report, either a header or an existing seeded report, and I should confirm which before relying on that index. I use waitFor with a Callable because the list loads from the backend asynchronously, so asserting straight after setup would be flaky.

In the drafts test I put an attachment_list onto the draft JSON before turning it into a DraftsReportBean, with one picture named 课表.png, suffix png, and a url built from server.url() plus /files/kebiao.png, then assert that the first sent report's attachment_list carries that exact attach_url. Small tidy-ups come along: importing BackendServer instead of using its fully qualified name, adding imports for ListView, ReportBean and JSONArray, and clarifying the helper comment that 10 and 9 are the request codes for receivers and copied people.